The API success code "10000" is hard-coded as a string literal in many callbacks across the app: membership, payments, refunds, settings, deferred calls and others. The success check should live in a single shared definition. If the server's success code ever changes, or a copy is mistyped, some screens would quietly treat success as failure.

In MemberShipIdentify the deposit callback compares data.code against the literal "10000" before it fills the three values for normal, VIP and bonus. The same literal appears in DeferredCallback, PayService, RefundActivity, SettingActiviy, BuyCardActivity and more. Some call sites write "10000".equals(x) and others write x.code.equals("10000"). I want one named value for the success code, held in Config as API_CODE_OK, and every comparison pointed at it.

I am keeping each call site's own comparison form and only swapping in the constant. Changing the receiver order would change null handling. Where code.equals(...) throws today on a null code, it still throws, so behaviour stays exactly the same. This file needs the Config import. Comments that still say "10000" stay accurate as long as the value does. Other literal uses of "10000" probably still need a search. A test should check that the constant equals "10000" and that a "10000" response still counts as success.